The DI factory classes name their injected providers vaguely or wrongly. Examples are a bare `provider`, `orderManagerProvider` for an `OrderApi`, and `sessionProvider` for a `LayoutRepository`. That makes the wiring hard to read. Each provider field and parameter should be named after the type it supplies, the same way across all factories.

RetailOrderHandlerFactory holds a `Provider<OrderApi>` in a field called just `provider`. Its constructor, `get()` and the static `create` all use that bare name. Nothing says what the provider supplies. Sibling factories have the same problem in other forms, where names like `orderManagerProvider`, `commonServiceProvider` and `sessionProvider` point at a different type than the one provided. I want one convention: a lowercase type name plus `Provider`. So the field here becomes `orderApiProvider`, and the constructor parameter, the `create` parameter and the `get()` call change to match.

This is a pure rename. Behaviour stays the same: `get()` still calls `provideRetailOrderHandler(module, ...)` with a fresh `get()` from the provider, and the `module` field keeps its name. The parameter of `provideRetailOrderHandler` is called `loginLocator`, which is also misleading. I leave it alone here and can probably clean it up separately. The other factories need the same treatment. Parameter names don't affect callers, so existing factory tests should pass unchanged. A compile is the real check.